Three goods details screens (panic-buy, common and event goods) each carry their own identical copy of the banner setup. Each copy picks the first SKU's images, or falls back to the goods images, and feeds them into a non-looping banner. Because the logic is repeated, any change to how product images are shown has to be made three times and can drift between screens. The screens should share one implementation.

Right now `PanicBuyGoodsDetailsActivity` builds the banner inline. It takes `sku.getSkuImages()` from the first SKU when that list is non-null and non-empty, and otherwise uses `bean.getGoodsImages()`. If the resulting list has items, it calls `cbBanner.setPages` with an anonymous `CBViewHolderCreator` that returns `new ImageHolder(false)`, then `setCanLoop(false)`. `CommonGoodsDetailsActivity` and `EventGoodsDetailsActivity` do exactly the same thing. The project already has a `GoodsUtils` helper class in app.global.utils, so I'm moving this into a static `GoodsUtils.showImages(ConvenientBanner, GoodsDetailsBean)`. A base-activity method is the other option, but it would tie a view concern to `BaseShareActivity`, which other screens use too.

The helper takes the whole bean rather than a prepared list, so the SKU-versus-goods fallback lives in one place. It must keep the empty and null guards, so that a bean with no images leaves the banner untouched, and it must keep the non-looping behaviour. The local `sku` variable stays, since later code in these methods probably still reads it. Once the inline code is gone, the `CBViewHolderCreator` and `ImageHolder` imports become unused in all three activities. A separate import of `DensityUtils` elsewhere now points at app.global.utils. A test should check three cases: SKU images take priority, goods images are used when SKU images are empty or null, and nothing is set when both are empty.